The alarm-settings tests overlap. One test walks the full alarm flow: it toggles switches, sets a daytime schedule, logs out, logs back in and checks what was kept. A second, separate test opens the same screen to check that a schedule can cross midnight and that equal start and end hours mean "all day". It repeats setup and only reopens the screen without logging out. I want both cases covered inside the single end-to-end alarm scenario, so that midnight-crossing and all-day schedules are checked after a real re-login. The duplicate test should go, and the imports should be put back into sorted order.

The main alarm test sets a schedule of 8 to 20 and waits for "8:00~20:00". It then opens the zone screen, backs out to home, logs in again and reopens the alarm screen. There it expects the alarm switch off, the voice switch on, upload off, "08:00~20:00" as the stored time, and the voice row gone. Further down, a separate test builds its own account and camera. It schedules 22 to 6 and backs out to the hub only. After reopening it expects "22:00~06:00", then schedules 7 to 7, expects the all-day string, and reads alarmEndTime from the fake server.

The second test is weaker than it looks. It never logs out, so the reopened screen may still rely on state cached in the process. The first test already pays for a full re-login, but it only covers an ordinary daytime range. I'll give that scenario the midnight-crossing range, 22 to 6, in place of 8 to 20, and then run the all-day case on the screen opened after re-login. The second test goes away. This is better than keeping two tests that share most of their setup, and it tests the harder case through the path that really reloads data.

There is one catch. By the time the screen reopens after re-login, the scenario has turned the alarm switch off, and the test asserts that it is off. The old standalone test never touched the switch. So before calling schedule on the reopened screen, I have to click cb_alarm and wait until rlAlarmTime is visible. Without that, the time picker row is probably hidden, and the schedule helper would have nothing to work with. The two display formats also differ. Right after picking, the label shows "22:00~6:00" with no padding. After reload it shows "22:00~06:00". I'll assert each exactly, as the old tests did.

I'll type the result of open as AlarmSetNewActivity instead of Activity, to match how the other call sites hold it. The lambdas use findViewById and getString on it, and the all-day string will be resolved through that activity, since the hub is several screens away in this flow. The test name should change to say that it now covers a schedule passing midnight. The import block has drifted: Intent sits after View, LockSetupActivity sits after VideoSetActivity, and the solrinor and xw imports are out of place. I'll put them back in alphabetical order. No production code needs to change.

One thing the removed test checked is that the fake server stores "7" as alarmEndTime after the all-day pick. The merged scenario checks the all-day result through the label only, so that server-side check stops being asserted. I should decide whether the label is enough or whether a server-field assertion belongs at the end of the merged test.

The test should pin down four things: that 22 to 6 is accepted and shown as "22:00~6:00" at once, that it survives logout and re-login as "22:00~06:00", that turning the alarm back on shows the time row, and that picking equal hours, 7 and 7, makes the label show the alarm_all_day string.